When an interstitial's constructor fails, its later finalization can delete the shared registry entry of a different, live interstitial, usually the first one. The registry is also touched from the finalizer thread without any thread safety. Live ads must keep their entries.

The static mInterstitialAdViews is a plain HashMap keyed by the decimal id string, and entries leave it only in finalize. That means the finalizer thread removes entries while the main thread reads and inserts them, with nothing coordinating the two. mCurrentAdViewId also defaults to 0. If the constructor throws before the id is assigned, the half-built object still gets finalized and removes key "0", which belongs to the first live interstitial. I am giving the field an initial value of -1, so finalizing an unregistered object removes a key that no live ad uses.

I am switching the map to a ConcurrentHashMap, declared as Map. This is simpler than putting synchronized on every access. ConcurrentHashMap rejects null keys and values, so every put still needs a check that it never stores null. EbzBanner has the same flaw and needs the same fix. Its test should construct a good banner and then a refused one, force garbage collection and finalization, and assert that the same view is still registered under id 0.